The loader callback interface used across screens still goes by a numbered name, `ApiLoaderCallbacks.Callback2`. That suffix says nothing and implies there is a "Callback1" to choose between. We want every call site to use the plain name, `ApiLoaderCallbacks.Callback`, so the API reads cleanly.

In this fragment, both `loadCallback` and `saveCallback` are anonymous objects implementing `ApiLoaderCallbacks.Callback2<SimpleUserProfileModel>`, overriding `onDataInvalid` to call `showConnectionError`. The same `Callback2` type is used across the codebase: profile editing, SMS verification steps, CV attach and settings, ad download, statistics, the data list base, and business ad lists. `CvFileAttacher` also names it in its function signatures. The numeric suffix is a leftover name. A plain `Callback` name is what call sites should see.

I'm doing a straight rename rather than adding a typealias or keeping both names. A second name would leave the confusion in place. The method set (`onSuccess`, `onInvalid`, `onDataInvalid`) stays the same, so no override changes. The interface declaration inside `ApiLoaderCallbacks` and its `Callback2` references probably need renaming too. I should check that nothing else already declares a `Callback` there and that no call site is missed. The compiler will catch any leftover, so a clean build is the real test.